The shared click listener behind the navigation drawer rows no longer builds. It still points to the ad/config helper in its old package, uses a live-data type that doesn't exist, and calls fragment, view holder and drawer methods through short names that don't match the real AndroidX APIs. The light and dark rows also don't just signal a theme change: each tap wraps freshly loaded data. The listener should compile against the real APIs and the relocated helper. The theme rows should emit a simple "changed" signal the home screen can act on, and every other row should behave as before.

The drawer branch of ActionClickListener2 works like this today. It takes the adapter's listener, gets the row position from the holder, casts the listener to HomeFragment, and gets the host BaseActivity from the fragment. It closes the drawer at Gravity.START (8388611), then switches on the position. Every one of those steps goes through a name I can't resolve or explain: e() on the holder, h() and s() and u0() on the fragment, b() on the drawer layout, and d() on a type called r_2 imported from androidx.lifecycle. The helper is also imported from app.util.AdUnits, but other listeners are moving to app.config.AdUnits, so this one has to follow or it won't resolve.

The position is clearly getAdapterPosition(). The host activity is getActivity(). Closing the drawer is closeDrawer with the same gravity constant. Starting the premium and settings screens is startActivity. The contexts used for sharing, rating, settings and the developer page are requireContext(). I'll map each call to that named API and leave all call sites and arguments unchanged. That keeps the row behaviour exactly as it is. The connectivity check still guards rows 8, 10, 11 and 13, and share (9) and settings (12) still skip it.

Cases 5 and 6 need more thought. Today each tap assigns homeFragment.liveData a new r_2 built from homeFragment.dataSource.loadData() and attaches either an ActionDispatcher or a FragmentFinishCallback. The theme handling in ActionDispatcher now reads a Boolean. When it is true, it recreates the host activity, saves the switch state as false and sets liveData back to FALSE. So what the field should carry is a one-shot "changed" flag, not loaded data. I'll create a MutableLiveData holding Boolean.TRUE and observe it with homeFragment.hostActivity as the lifecycle owner. A fresh instance on every tap matches the current replace-the-field approach. Posting into a single long-lived instance would mean also dealing with observers that are already attached, and the dispatcher's reset to FALSE assumes it owns the instance it just fired on. The two cases still differ only in the observer, light versus dark, and I'll update the comment to say that.

There are some edge cases to keep in mind. The HomeFragment cast still throws ClassCastException for any other listener type, and the existing comment documents that, so I'll keep it. requireContext() throws if the fragment is detached, which is stricter than a nullable getter might be. Given that a drawer tap implies an attached fragment, that seems acceptable, though it needs confirming. getActivity() can return null, and then reaching drawerLayout would fail. Nothing in this branch checks the position for -1, unlike the lesson listener, so that should probably get a look separately. Because of Java unboxing, a null value reaching the dispatcher would throw, but creating the live data with TRUE avoids that.

Other files have to move in step. They need the same import switch to app.config.AdUnits and the same real method names. HomeFragment.liveData has to be declared as MutableLiveData<Boolean>. That field's declaration, hostActivity as a LifecycleOwner, and whether dataSource is still used anywhere all still need checking in HomeFragment. FragmentFinishCallback has to accept a Boolean, the same as ActionDispatcher.

A test should check the following. Tapping row 5 or 6 replaces homeFragment.liveData with a live data whose value is TRUE and registers the matching observer. Row 12 starts SettingsActivity. Row 8 starts PremiumActivity when online and shows "No Internet Connection" when offline. Every tap closes the drawer at Gravity.START first.